Each time the network status screen starts, it creates a timer for a one-off task that sends message 989 after 5000 ms to fill in data usage. The timer's thread never ends and keeps piling up, wasting resources. It should end once its single job is done.

Right now the fragment builds a new Timer and schedules one TimerTask with a 5000 ms delay that calls handler.sendEmptyMessageDelayed-free handler.sendEmptyMessage(989). Nothing ever cancels that Timer, and a java.util.Timer keeps its own non-daemon thread alive waiting for more work. So every launch of this screen leaves behind an idle thread. The simplest fix is to call timer.cancel() inside run() right after sending the message. Timer allows cancel from within its own task: the running task completes and the thread then exits. The local timer is effectively final, so the anonymous class can capture it.

I could instead post the message with a delayed handler call or keep the Timer as a field and cancel it in a lifecycle callback. Those would also cover the case where the fragment goes away before the 5000 ms pass, which this change does not address, but the smaller edit matches the one-shot intent and touches nothing else. The comment needs updating to say the task also ends the timer's thread. A test should check that message 989 is still delivered once and that the timer thread has terminated afterward.